Listeners of a VideoFactory hear about playback, seeking, export and state changes. They are never told when a seek starts, ends, fails or is superseded, and they get no audio peak levels, fast-preview results, progress-bar thumbnail caching progress, or notice that clip media info has been read. Without these events the UI cannot show seek spinners, level meters, scrub previews or thumbnail loading progress. Listeners should receive all of them.

Today VideoFactoryListener declares abstract callbacks such as onStateChange, onCheckDirectExport and onMovieFocusPointChanged. It also has default no-op methods like onContentChanged for the optional content, effect-update and camera-state events. The engine probably already produces seek-status, peak-meter, fast-preview, thumbnail-caching and clip-info notifications internally, but they never reach the listener. So the UI has no signal for seek-in-progress, a dropped seek, meter levels or fast-preview frames.

I am adding these as abstract methods: onSeekStateChanged(boolean), onSetTimeFail(int seekTargetMs), onSetTimeIgnored, onPreviewPeakMeter(left, right), the three fast-preview done callbacks carrying pts (the start one also carries the output size), onProgressThumbnailCaching(caching, done) and onClipInfoDone. I am not making them defaults, because a screen that ignores a failed or ignored seek would quietly leave its spinner stuck. The class comment also needs to mention the new thumbnail-caching and fast-preview events. Every implementer now has to add these methods, and the VideoFactory side probably needs code that forwards each native event to its listener. Tests should check that a superseded seek gives onSetTimeIgnored rather than onSetTimeFail, that start/stop produce one onSeekStateChanged(true) and one (false), and that the thumbnail progress counts grow up to completion.